Network requests across the app apply the shared error transformer through an unclearly named `.a(...)` call, which hides what it does and may not reliably resolve to the transformer overload. The flights suggested-cities picker should apply it as a plainly readable transformer step, consistently with the other services.

Today this fragment picks the source suggestions when `calendarRequest.category == 8` and the destination suggestions otherwise. Both branches pass `NetworkModule.<FlightsAirportSuggestions>errorTransformer()` into `.a(...)`. The name `a` is unclear, and in this codebase it is also used for other operators such as `.a(AndroidSchedulers.mainThread())`. A reader cannot tell that the error handling is being composed in, and overload resolution on `a` is probably fragile. Calling `compose` with the transformer states the intent directly. It also matches the standard RxJava way of applying a Transformer, and the same substitution is being made at every other `errorTransformer()` call site.

I keep the explicit type witness `<FlightsAirportSuggestions>` so that both branches of the ternary still infer the same Observable type. I leave the scheduler calls elsewhere unchanged. A test should drive an erroring repository through both the category-8 branch and the other branch, and check that the error comes out mapped by the shared transformer.